The help tooltip in ProbeViewHolder, which explains probe types and categories, is built from calls with unclear single-letter names such as Balloon.a_2, e, c and h0, and from enum holders like o4.b_2 and d_2. Its ColorIds import comes from a res package, while the rest of the class takes its ids from app.res2. Nobody can tell what each call configures, and the class does not line up with the balloon library's public builder API. The tooltip should look and behave exactly as it does now, written in readable library calls and using the same resource id package as the other app code.

Right now showHelp chains about a dozen unnamed setters on the balloon builder, then builds it and shows it anchored to typeView. The only way to tell what each call does is to match its argument to a likely property. I read them this way: e(10) is the arrow size, c with BOTTOM is the arrow orientation, d(0.5f) is the arrow position, j(145) is the height, n(15f) is the text size, h(4f) is the corner radius, b(0.9f) is the alpha, m(3) is the text gravity, l is the text, f is the background colour, and g with OVERSHOOT is the animation. I take the closing a() as build and h0 as the show-above call. A bottom-pointing arrow fits a balloon placed above the anchor, so showAlignTop is the natural reading of h0, but I still need to confirm that placement on a device.

The fix is to use the library's named builder methods and its ArrowOrientation and BalloonAnimation enums, with the same argument values, so the visual result stays the same. I keep the Polish help text character for character and leave the raw 3 for text gravity as it is, so the alignment does not quietly change. ColorIds moves to app.res2 to match ViewIds. I still need to check that tooltipBackground exists under that class. Related classes get the same treatment with readable names and consistent packages, including MapActivity's osmdroid types, the Room open-helper code and the GpsLocator helpers, so this class is probably one part of a wider pass.

To check the result, tapping the help target should open a balloon above typeView. It should point its arrow down at the middle, use the tooltip background colour at 0.9 alpha, animate with overshoot, and show the six-line type and category list unchanged.